On the cinema detail screen, a failed server-time request gives the user no feedback. Reloading a cinema's schedule can also leave stale plans and a stale film name on screen when the new schedule is empty. The screen should report the failure and show only current data.

Right now the onFail callback for the "/core/common/server-time.core" request does nothing, so the user sees no sign that anything went wrong. I'll show err.ErrorMsg through ToastUtils.showMessage(mContext, …), passing it the screen's context. In the schedule onSuccess handler, mFilmPlanLists is cleared before the "showDayList" array is parsed, but mPlanLists is not. Plans from the previous load can therefore pile up or linger.

I'll clear mPlanLists at the same point, so the size check that follows reflects only this response. When the list is empty, the code inflates the order_null_tip empty view but leaves mFilmNameTv showing the last film's name. I'll set it to an empty string in that branch. I chose resetting state inside the handler over guarding at each use because the handler is the single place both lists are rebuilt. A test should load a schedule with plans and then one without. It should check that the film name is blank, the empty tip appears, and no old plans remain.